The country-picker dialog for phone IDs crashes the app when the framework recreates it, for example after a rotation or a process restore. That happens because the dialog only has a constructor that takes the activity. After recreation it should close quietly and leave the screen usable, instead of bringing the app down.

IdPhonePaisesKotlin takes its AccesMethodActivity as a primary-constructor parameter and extends DialogFragment directly. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoring it fails. Even if it did have one, the activity reference would be missing. Moving the activity into arguments is not an option, because an Activity cannot go in a Bundle. The honest fix is to let a restored copy go away.

A shared base, DialogoNoRestaurable, dismisses the dialog in onCreate when savedInstanceState is non-null. I make the primary constructor empty and keep a secondary constructor that takes the activity, so existing callers probably compile unchanged. accesMethodActivity becomes lateinit. The edge case to watch is any use of it before the dismiss takes effect; the base class is meant to close before the view is built, but onCreate and later lifecycle code in this class still need a look. The other dialogs get the same treatment. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog is gone.